In the week picker popup, tapping a single day immediately reports that one choice and closes the popup. Users cannot pick several weekdays. The picker should let people select multiple days and report the set only when they press the confirm button.

Right now the CalendarDayAdapter's OnSelectionChangedListener in setupAdapter does four things on each change. It stores selectedItems in selectedValues, notifies the item, then calls listener.onSelect and dismiss(). So the first tap reports and closes the popup, and the confirm button only resends the last list. Multi-select can't happen because the popup is gone before a second tap. The fix is to make the selection callback only keep selectedValues and refresh the row. Reporting and dismissing are then left to the confirm path. I should check that the onClick handler for confirm really calls listener.onSelect(selectedValues) and dismisses, as the old comment suggests.

A test should tap two days and check that nothing is reported and the popup stays open. Pressing confirm should then deliver both days once and close the popup.